The item action handler in the main screen package is hard to read and hard to call from ordinary Kotlin or Compose code. It implements an unclear two-argument interface with a method named `k`, and it refers to the composer, mutable state, unit value, null check and changed-flags helper through short, unclear names. I want it to be a standard two-argument Kotlin function, invoked with `invoke`, that uses the usual Compose and Kotlin runtime types. Its behaviour must not change. This matters because lambdas built from it can then be passed anywhere a plain function or composable content is expected.

`ItemActionHandler` holds a `kind` and a `target`, and switches on `kind` inside `k(Object, Object)`. Kind 0 unboxes a Boolean, checks the string is non-null under the name "lg", and forwards both to the target. Kind 4 checks a `MandirState` is non-null and launches `MandirScreenKt.DelayedStateSet` with the long value, that state and the target. Kinds 1, 2, 3, 5 and 6 treat the first argument as a composer, call `getClass` on the Integer second argument, and render one composable with a changed-flags value built from 1. Any other kind does the same and renders `VipCardSection`. Every branch returns the same unit singleton.

The problem is naming, not logic. The interface is `A9.p_2` with method `k`. The composer is `N0.i_2`, the state holder is `N0.l0_2`, the flags helper is `J7.d_2.z`, the unit is `m9.v_2.a`, and the null check is `B9.o_2.f`. Each of these lines up with a well-known runtime type in role and shape. The composer is passed where a composable expects its composer. The state holder receives `setValue` calls elsewhere. The check takes a value and a parameter name. Because of these names, a reader can't tell what the class is, and callers can't hand it to code that expects `Function2`.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `k` to `invoke`. Inside the body I'll use `Composer`, `MutableState`, `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I'm treating `J7.d_2.z` and `updateChangedFlags` as the same function, but that still needs confirming. For `B9.o_2.f`, the argument order flips from name-then-value to value-then-name, and I have to get that right at each call site. I could add thin aliases that keep the old names and forward to the real ones, but that keeps two vocabularies alive and leaves `k` as the public entry point, so I'm dropping the old names outright. I'm leaving the coroutine launch in kind 4 (`L9.e_2.c(L9.D_2.a(L9.T_2.b), …)`) as it is for now, because I'm less sure what it maps to.

Behaviour has to stay exactly the same, including the failure modes the comments describe. In kind 0, unboxing a null Boolean still throws `NullPointerException` before the target is called. In the rendering branches, the `getClass` call on the Integer still throws on null. The casts of `target` still happen only when a branch runs, so a handler built with the wrong target type still fails late. Kinds outside 0 to 6 still fall to `VipCardSection`. The parameter names "lg" and "it" keep their text, so error messages read the same.

This is not a one-file edit. `CompositeActionHandler`, `ClickActionHandler` and `ActionRunner` in the same package get the same treatment. In `ClickActionHandler`, locals that keep the old `m9.v_2` type but are now assigned `Unit.INSTANCE` need a second look. Every caller that invokes these handlers through `k`, or that stores them as `A9.p_2`, has to move to `invoke` and `Function2`. So do the composables whose signatures take the old function types, such as `LanguageSelectorDialog` and `GoogleButton`. I'll search the project for remaining uses of `A9.p_2` and `.k(` on these handlers.

A test should call the handler through a `Function2` reference and check the following:
- Each kind 1, 2, 3, 5 and 6, and one out-of-range kind, calls its composable with the flags produced from 1, and the result is `Unit.INSTANCE`.
- Kind 0 forwards the string and Boolean unchanged to the target.
- Kind 0 throws on a null Boolean without calling the target.
- Kind 0 with a null string fails the non-null check under the name "lg".
- Kind 4 passes the long value, the state and the target through to `DelayedStateSet`.